The spawn setup in the mod's entity elements names its local biome array with an odd, unclear name, spawnBiomes_0_. It should get a plain, readable name in the Luminous element and in its sibling elements, so the spawn code is easier to read and stays consistent across mobs.

In MCreatorLuminous.init, a local array holding the river and ocean biomes is built from Biome.field_185377_q lookups and passed to EntityRegistry.addSpawn. The call uses weight 10, groups of 1 to 1, and the WATER_CREATURE type. The array is called spawnBiomes_0_. That suffix is unclear and carries no meaning, since there is only one such array in the method. I'll rename it to spawnBiomes at both the declaration and its single use. Because it is a method-local variable, nothing outside init can refer to it.

The spawn arguments and the biome entries stay exactly as they are. Lavapig's init has the same pattern, with a biome list that names "hell" twice. I'll rename it in the same way and leave its contents untouched, because this is only a rename. Other mob elements probably share the pattern and still need a look. No test is needed beyond the build succeeding and spawn registration behaving as before.